Several problems in the admin to-do screen need fixing. When a user who is not logged in taps to create a project, or to create or edit an asset tag, the screen can send them to the login screen and still go on to the user-type checks, which may also show a dialog or open the login screen a second time. One database cursor is never closed. Worst, a failed user-list import deletes the previously saved users file before parsing even starts, leaving the app with no user data. A failed import should keep the old file.

Three action handlers share one shape: a first check that opens Mainlogin with the "activity" extra set to "admin", then separate if-statements for the user-type rules. In the create-project handler, the "Private User" / "User" check is its own if, so after the redirect to Mainlogin the code still evaluates userType. If the type matches, an AlertDialog is built on top of the login launch. In the create and edit asset tag handlers it is worse. Each has a second idnumber null-or-empty block that starts Mainlogin again, then an independent "Private User" check. Whenever that second block's condition overlaps the first check, the login screen is pushed twice.

My fix is to chain these checks with else-if and drop the repeated idnumber block. Then exactly one outcome happens per tap: a redirect to login or the role dialog. I am not adding returns in each branch, because else-if keeps the existing structure and the existing messages. When the first condition is false, the Private User and User paths behave as before. I still need to confirm that the remaining first check covers the null and empty idnumber cases the removed block handled, so nothing loses its redirect.

Where the action bar title and toggle icon are set from query results, the cursor cr is never closed. I'll close it at the end of the block that uses it, after the last read and before the icon handling that follows.

The main fix is the import. Today, the caller that handles a non-empty message deletes /sdcard/FGTIT/userslist5.xml before calling stringtodoc. If parsing throws, the catch logs the error and shows "Data import failed Total : 0", but the old file is already gone. Execution also continues to XmlParase.WriteXmlFile with whatever d1 holds. I'll move the delete into stringtodoc so it runs only after the parse succeeds, right before the write. I'll also rethrow from the catch so nothing is written on failure, and so the GlobalData loads in the caller that read from the same directory are skipped. Simply moving the delete without the rethrow would still let the write run after a failed parse, possibly with a bad d1.

The rethrow puts the exception on the caller's path, so I need to check two things. First, whether the caught type is checked, which would mean stringtodoc must declare it. Second, that the caller's surrounding try/catch handles it without replacing the failure dialog with a second one or letting the app crash. A test should seed an existing userslist5.xml, feed a malformed response, and assert the file is unchanged and nothing follows it. A valid response should still replace the file. On the UI side, a test should confirm that tapping each of the three actions with no idnumber launches Mainlogin once and shows no dialog.